MappingFaceDrawer no longer lines up with the sticker config model. It asks the trigger for its face info through an accessor the trigger type does not offer, and it passes offsets the drawer does not hold. It should read the trigger's face config and pass the drawer's own offsets, so face-mapping stickers with a trigger build and draw again.

Setup in MappingFaceDrawer rejects a null config. It then reads the trigger's face through getTrigger().getFaceInfo(), checks isValid, and logs "Trigger MappingFace is invalid." when the check fails. Elsewhere the sticker model now exposes the face as getFace() on Sticker, going by FaceUtils. So the getFaceInfo call probably no longer resolves. The fix is to switch both the null check and the read to getFace(), so they stay in step and a trigger without a face still returns false before isValid is reached. The local stays a FaceInfo, which I still need to confirm matches what Effect.getFace returns.

In the draw loop, each filter not already in filters gets shaderDrawer.a(J, offsetX, offsetY). offsetX and offsetY are probably not members here. The drawer's own fields K and L sit next to J, and I take them to be the offsets, though the names are unclear. I'll check where K and L are assigned. A test should cover three cases: setup with a trigger that has no face returns false, an invalid face returns false, and a valid trigger face draws with the drawer's offsets.